In CommonInputDialog, if a caller never sets a maximum length for either input field, the length limit comes out as zero or a negative number, so typing is blocked or the dialog breaks. An unset or non-positive maximum should mean no length limit, so plain input dialogs keep working.

In CommonInputDialog, each input field gets a filters array. It holds an anonymous filter that returns an empty string in some cases, and then InputFilter.LengthFilter built straight from mMaxLength for mEtInput1, or from mMaxLength2 for mEtInput2. The max-length fields probably default to zero when a caller never sets them. A LengthFilter of zero rejects every character, so the field stays empty. A negative value probably makes the framework filter misbehave as well.

I'm keeping the filter array as it is and clamping the value passed to LengthFilter. When mMaxLength or mMaxLength2 is greater than zero I use it unchanged; otherwise I pass Integer.MAX_VALUE. Leaving the LengthFilter out would mean building the array two ways, and clamping keeps the code small. Both fields need the same guard. A test should check that with no max set, text longer than a few characters is accepted, and that a positive max still cuts input at that length.